The home container's view model factory, and the home screen wiring around it, refers to its provider type and its null-check helper by short, unclear names instead of the standard Dagger and javax.inject API. That makes the wiring hard to read and check, and it does not line up with the documented API. The factory should use the standard provider type and null-check helper. The dependency order, the lazy lookups and the "Cannot return null from a non-@Nullable @Provides method" message should stay as they are, and the sibling home factories and components should match.

HomeContainerViewModelFactory holds six per-dependency providers: scheduler, config, content, notification, feed callback and worker creator. Each is typed as `a<T>`, imported from `e.a.a`. The constructor, `create` and `provideViewModelFromProviders` all take them in one fixed order. The final step calls `instance.provideViewModel(...)` and passes the result through `b_2.c` from `dagger.internal`, with the message "Cannot return null from a non-@Nullable @Provides method". Judging by its message and how it is used, `b_2.c` is a null check. `a<T>` is used as a provider. But neither name says so, and anyone reading the wiring has to infer both.

I need these names to match what they do, because the sibling files are moving to the same vocabulary. HomeViewModelFactory, HomeComponent and DaggerHomeContainerComponent all switch to `javax.inject.Provider` and `dagger.internal.Preconditions`. The two components also use `DoubleCheck.provider` in place of `dagger.internal.a.a`, and the shared graph they read from becomes `AwaniComponent`. If this factory kept `a<T>` while DaggerHomeContainerComponent holds `Provider<HomeContainerViewModel>` and hands `Provider`-typed adapters into `create`, the signatures would probably stop agreeing and the container wiring would fail to compile.

I'll make this a straight type and import substitution: `Provider<T>` everywhere `a<T>` appeared, and `Preconditions.checkNotNull` in place of `b_2.c`. One alternative is a thin alias or adapter over the old names. That would leave two vocabularies for the same thing and still hide intent. Another is to rework the factory, for example by dropping the per-dependency providers and passing instances. That would change when the shared component gets queried. The comments here and in HomeComponent rely on lookups staying lazy until a view model is needed, and on the left-to-right evaluation order in `provideViewModelFromProviders`, so I keep both. The parameter order stays exactly as it is. The Javadoc's point still holds: all six types differ, so a reordered argument fails to compile rather than being miswired.

The class header still reads `implements a`, and I'm leaving it alone. Once the `e.a.a` import is gone, I still need to check what `a` resolves to in this package and whether the `@Override` below it matches that interface's method signature. Then there is the null-check message. I keep its text word for word. `Preconditions.checkNotNull` probably throws a NullPointerException carrying that message, and I should confirm that matches what `b_2.c` did. The comment about `provideViewModel` using a different argument order from the home screen's `createViewModel` is still accurate and stays.

Beyond this file, the matching edits in HomeViewModelFactory, HomeComponent and DaggerHomeContainerComponent need to land together: the imports, the `DoubleCheck.provider` scoping, and the builder field retyped to `AwaniComponent`. Any other file still importing `e.a.a` or `dagger.internal.b_2` for this wiring needs a look, as does anything still naming `AppComponent`.

A test should cover several things. It should build the container component through `builder3()` and check that the fragment and view model resolve. It should check that the dependencies reach `provideViewModel` in the scheduler, config, content, notification, feed callback, worker creator order. It should check that a module returning null from `provideViewModel` raises an error with the exact "Cannot return null from a non-@Nullable @Provides method" text. Finally, it should check that no provider is queried before `get` is called, and that when one getter throws, the later getters are never called.